The traffic-usage confirmation dialog's checkbox currently acts as "don't prompt again", so checking it turns the tip off. The checkbox is meant to mean "always prompt", so checking it should keep the traffic tip enabled. That way the saved preference matches what the user ticked.

In the positive-button handler of this dialog, a checked `checkbox` currently calls `BitmapUtils.setAllowShowTrafficTips(context, false)` and an unchecked one stores true. The comment above it says this is deliberate: a checked box means "don't prompt again" and the flag is the inverse. The wanted meaning is "always prompt", so the inversion itself is the bug. I'll flip the two branches so a checked box stores true and an unchecked box stores false, and rewrite the comment to match.

I could collapse this to passing `checkbox.isChecked()` straight through. I'll keep the explicit if/else so the change stays small and the branches stay easy to compare. The dismiss and `mFeedback.startFeedback()` calls after the branch stay as they are. The checkbox label string probably also needs a look so its wording says "always prompt". Any code that sets the box's initial checked state may need adjusting too. A test should confirm on the positive button that checked stores true and unchecked stores false.